The approval detail screen crashes when the initiator's user info cannot be parsed from the server response. In that case the user object is null, and filling in the initiator's name, duty and head image throws. The screen should still open and show the rest of the approval details, such as times, status, timespan and keyword, and simply leave the initiator fields as they are.

In the method that fills the detail views, UserInfoDetail is dereferenced in three places. It supplies the duty ID and user name for approval_detail_list_tv_1, the user name for approval_details_tv_3, and the HeadImg check and load into approval_details_civ_1. The new comment says UserInfoDetail stays null when dtUserInfojson fails to parse. That fits the crash: the first getDutyID() call throws a NullPointerException, and none of the later views get filled. Other fields such as dateDetail.getDttimejson(), StruteName, TimeSpan and BillKeyWord do not depend on the user object.

I plan to guard each use with a null check rather than return early from the method. An early return would also skip the unrelated views. I also don't want to swap in an empty placeholder user, because that would overwrite the initiator texts with blanks or "--发起人" alone. For the head image, I'm adding the null check to the front of the existing non-null, non-empty HeadImg condition, so a null user just means the image is not loaded. I should also check whether UserInfoDetail is used anywhere else in the class, for example in click listeners, since that might need the same guard. A test should feed unparseable user JSON and check that the activity fills the time, status and keyword views without crashing, and that the initiator views keep their previous content.